In IndexListAdapter's view-building code, every place that reuses a recycled view reads its TableHeader tag through a redundant double cast, casting `view` to View inside extra parentheses even though it already is one. This occurs in the instruction header, order row header, quote table header, quote row header and index header paths. The noise makes these blocks harder to read and review. The goal is cleaner, equivalent code with no change in behaviour for any of the header types.

Each header branch in the adapter follows the same pattern. It keeps a local reference to the incoming `view`. If that view is non-null, it pulls the previously stored TableHeader out of the view's tag. If no header is found, it builds a new TableHeader with `activity` and `viewgroup` and calls setPageSize with `pageWidth` and `pageHeight`. The tag read is written as a cast of `view` to View, wrapped in extra parentheses, and only then cast to TableHeader. Within this method `view` is already typed as View, so the inner cast changes nothing. The compiler resolves getTag on View either way and the outer TableHeader cast performs the same runtime check.

I'm dropping the inner cast and the surrounding parentheses in all five places so each reads simply as a TableHeader cast of `view.getTag()`. I'm keeping the null check on `view`, the fallback to a fresh TableHeader, and the per-branch local names as they are. Folding the five near-identical blocks into a shared helper is tempting, since the code clearly invites it, but that restructures control flow and would need more careful verification. I'd rather keep this a purely cosmetic cleanup that is trivially reviewable.

The edge cases are unchanged. A null `view` still skips the tag read. A tag that isn't a TableHeader would still throw ClassCastException, exactly as it would today. Nothing else in the file needs touching for this. No new behaviour needs testing. An adapter test that recycles a view for each header type and asserts the same TableHeader instance comes back would confirm equivalence. Compiling cleanly is the main check.